The comment screen's child-click listener no longer compiles against the current project. Its LoginHelper import points at a package where the class no longer lives, and it calls a reply-loading method the comment presenter no longer exposes. The build must succeed without changing how reply loading behaves.

Right now CommentChildClickListener imports LoginHelper from app.attr. When a "more replies" item is tapped and activity.isReplyLoading is false, it sets the flag and calls commentPresenter.loadMoreReplies with commentUrl, isMp, postId, the item's gid, firstPage, maxPageSize and the position. Both references are probably stale. LoginHelper appears to resolve from d.b.a now, a package name whose meaning is unclear. The presenter's method is probably named loadReplies with the same parameter order. The same cleanup is happening elsewhere, with contract interfaces referenced as nested types and readable library names replacing the short ones.

I only want to fix the references, not change behaviour. The isReplyLoading guard stays as it is, and the arguments stay the same: firstPage with maxPageSize, as the comment says. I still need to check the loadReplies signature in the presenter contract so that the int position lines up. A test should check that tapping a more-replies item requests firstPage and maxPageSize only once while a load is already in flight.